The lazy providers that hand out activity-scoped view models carry an explicit cast on every ViewModelProvider.get call, for example ChatViewModel, ChatScreenViewModel and ImageStorageViewModel. The get call already returns the requested class's type, so the casts are redundant. They clutter these initializers and draw compiler and IDE warnings. Each provider should return the same view model as before, with no behaviour change.

In BindingProvider's invoke switch, cases 1, 3 and 4 build a ViewModelProvider on requireActivity() and call get with a class literal. Case 4 also passes an AndroidViewModelFactory built on the application. Each result is then cast to that same class. ViewModelProvider.get is generic over the class argument, so the return type already matches, and the cast does nothing at runtime. The other initializers repeat the pattern: PanelInitializer, MainScreenInitializer, SheetInitializer, the layout providers and others do it for SignInViewModel, SimpleViewModel, BillingViewModel and ChatScreenViewModel.

I'll just drop the casts. I'll keep the local FragmentActivity variables, the Intrinsics null checks where they exist, and the factory in case 4. That keeps the change to the casts alone, rather than also inlining requireActivity() or reworking the factory, which would mix cleanup with things that can change behaviour. The method's declared return type probably stays Object through Function0, so the cast was never needed for the return either.

Detached-fragment behaviour doesn't change: requireActivity still throws IllegalStateException there. The same cleanup has to happen in every initializer, including the files I haven't gone through yet. A test only needs to confirm that each index still returns an instance of the expected class from the activity's store. It should also check that repeated calls return the same instance.